Two image-upload flows, the profile picture crop and the web view upload, each copy the same block of code to work out a compression quality for a picked image URI. Having two copies means a fix made in one can be missed in the other. Both flows should share one helper and keep their current behaviour.

Both cropAndSaveUploadFile and the WebViewActivity upload path do the same thing. They create a temp file named "source" in cacheDir and copy the picked URI's content into it through contentResolver.openInputStream. Then they call File.getCompressedImageQuality on that file and delete it in a finally block. The copy is there because a picked content URI's path does not name a real file, so the quality has to be read from a local copy. I'll move this into a Context extension, getCompressedImageQuality(uri), next to the existing File version, and have both callers use it. A Context receiver works for both callers, since each already has an activity.

The behaviour has to stay the same. If openInputStream returns null, the copy is skipped and the quality is still computed on the empty temp file. The file is always deleted, even when computing the quality throws. The existing callers don't change when that happens. A test should check that the returned quality matches the old inline result and that the temp file is removed from cacheDir afterwards.